The oil card brand chip adapter, and several sibling grid and selector adapters, refer to their layouts, drawables, colors and toast strings by raw integer IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a chip can end up with the wrong background or the toast can show the wrong text. References should resolve by resource name, so the code stays correct across builds and a reader can see which selected and unselected styles are used.

Right now OilCardBrandAdapter styles each chip in onBindViewHolder with hardcoded integers. One pair is used when the brand isSelect() and another when it isn't. onCreateViewHolder inflates another literal ID, and the "can't deselect" toast pulls a string by number. Nothing ties these values to the generated R class. If resources are added or reordered, the IDs shift, and the adapter would load an unrelated drawable or string with no compile error.

I'll swap each literal for its named R reference. The selected state gets R.drawable.shape_solid_4_red with R.color.color_name_text_2. The unselected state gets R.drawable.shape_solid_4_grey_eeeeee with R.color.color_name_text. The item layout is R.layout.popup_grid_view, and the toast uses R.string.oil_card_brand_toggle_selection_at_toast. I won't introduce constants or a shared style helper. The same mapping repeats in OilCardTypeAdapter, both GridViewPop variants and ProvinceSelectorAdapter. Each of those does the same one-to-one substitution, and keeping them parallel makes the mapping easy to check. The type adapter's toast needs its own string, distinct from the brand one. Both branches still set background and text color, so recycled holders don't keep stale styling. The selection toggle logic stays untouched.

The main risk is a wrong name-to-number match, and the compiler won't catch that. It only verifies that the names exist. The named resources also still need a look to confirm they exist and match the intended visuals. A test should bind a selected and an unselected brand and assert the expected background and text color. It should also trigger the blocked deselection and check the toast text.